On the games screen, the loading spinner can get stuck. If the games response arrives while the current user's friend id is unavailable, the spinner is never dismissed. Also, when a second load starts while a spinner is already showing, the first one is left orphaned on screen. The loading dialog should always go away once loading finishes or restarts.

Right now the getGames callback in onResponse only calls hideLoadingDialog when myself is non-null and has a friend id. In the else branch it logs "Response returned, but 'myself' null." and leaves the dialog up. The existing comment says the refresh task dismisses it while myself is null, but that depends on timing elsewhere that I'd rather not trust. The second problem is that showLoadingDialog calls ProgressDialog.show and overwrites loadingDialog. Any dialog still showing loses its only reference, so hideLoadingDialog can never dismiss it later.

My fix is small. The else branch also calls hideLoadingDialog, and showLoadingDialog calls hideLoadingDialog before creating the new dialog. hideLoadingDialog needs a check that it tolerates a null or already-dismissed loadingDialog, because it will now run on the first show too. I'll update both comments to match. A test should pin down two things: a response with a null myself leaves no dialog showing, and two consecutive showLoadingDialog calls followed by one hide leave nothing on screen.